Without usage access, the vault closes itself when I open its own settings screen, because it cannot tell that the app in front is still itself. It should stay open while its own screens are in front, and still close once the app really goes to the background.

Right now getForegroundPackage reads the recent UsageEvents and returns the package of the last MOVE_TO_FOREGROUND event. Without usage access there are no events, so it returns "". The leave timer probably reads that as "some other app is in front" and finishes the vault. That happens even when the user has only moved to SettingActivity inside the same app. What I need is a fallback that needs no special permission. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for our own process. If its importance is IMPORTANCE_FOREGROUND, I return context.getPackageName(). Otherwise I keep "". I only use this when no event was found, so a real usage event still decides. I could list all running processes instead, but modern Android only reports our own process anyway, so the direct call is simpler.

The edge case is a real background state, such as a cached process. That must still give "", so the vault still closes. The doc comment needs rewording to cover the fallback. The test should open settings from the vault, stop the vault, wait past the leave timer, and check that the vault is not finishing. It should then mark our process as IMPORTANCE_CACHED through the ActivityManager shadow, cycle the vault again, and check that it does finish.